The base type for wiki changes such as delete, restore, move, rollback and patrol is called Action2. The name says nothing about what the type is, and it is easy to mix up with other action types. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ProtectContent, both the action field and the matching constructor parameter are typed Action2. The local copy taken inside the composable body is also an Action2. Action2 is the shared parent of DeletePage, RestorePage, MovePage and RollbackPatrolAction. It is what FormState.build returns, what AppLoads.pendingAction hands out, and what Token.write receives. I am renaming it to WikiAction, because it describes a wiki change sent under a token. This is a pure type rename. The message logic that checks whether an action exists and branches on mode stays exactly as it is.

Other code has to move with it. That includes the subclasses, SubmitAction, AppRoot.confirmSheet, ReadWriteStore.write2, AppLoads.sinceBase, and the Update construction in UpdateStateJob. The build is the real check, because no leftover Action2 reference can compile. Existing tests of the protect form and the confirm sheet should pass unchanged. I still need to search for any reflective or string uses of the old name.